Hunter patrols misbehave for players at negative X or Z. The "open sky" check that gates a patrol reads the terrain height from the wrong block column there. A player standing in the open next to a wall or tree trunk can be refused a patrol, or one can start for a player who is actually under cover. Patrol sizes are also wrong: they are meant to be a random 3 to 6 hunters, but large groups come up much less often than small ones. Both should behave the same in every quadrant of the world, with a fair 3–6 group size.

The spawn procedure gates everything on a sky check. It compares `world.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x, z)` with the player's Y. The column passed in is `(int) entity.getX()` and `(int) entity.getZ()`. A Java int cast truncates toward zero, so for a player at X = -120.7 the lookup lands on column -120. The player is actually standing in column -121. On the positive side, truncation and flooring agree, which is probably why this went unnoticed. At negative fractional coordinates, the check reads the neighbouring column. That column can be a wall, a tree trunk or a cliff edge, so the result can go either way.

The fix is to floor instead of truncate, and `Mth.floor` is the natural choice. `Mth` is already used in this class for the random rolls, so no new import is needed here. The same heightmap-by-cast pattern appears in the mysterious shadow tick, the enchanted effect teleport and the teleport projectile. I am converting those to `Mth.floor` in the same way, so every heightmap lookup in the mod maps a position to the column that contains it. The shadow procedure needs the `Mth` import added. Its comment, and the comments in the other procedures that describe truncation toward zero, need rewording so they no longer describe the old behaviour. I considered `BlockPos.containing(...)` or the entity's block position, which would also floor. Using `Mth.floor` directly keeps each call site the same shape as before and touches only the two coordinate arguments.

The second problem is in the twelve spawn loops, one per facing direction in each reputation tier. Each is written as `index < Mth.nextInt(RandomSource.create(), 3, 6)`, so the bound is rolled again on every iteration. The first three iterations always pass, because the roll is never below 3. After that, each additional hunter needs a fresh roll to land above the current index. The chance of getting another hunter shrinks at every step, so groups skew toward 3 and a full group of 6 is rare. The intent is clearly one roll per patrol.

I will roll the count once, in the loop initialiser, next to the index. I use `_count0` through `_count11` to mirror the existing `index0`…`index11` naming. I prefer this over hoisting a variable above each loop. It keeps the roll scoped to the loop it controls, and it does not add twelve locals to a method that already nests deeply. Everything else in the loops stays as it is: the spawn block, the 40-block offsets per `PlayerFace`, the tier rolls of 1 in 100, 200 and 300, and the 75-block hunter-proximity check.

On edge cases: integer coordinates and all positive coordinates give the same column as before, so nothing changes there. Negative whole numbers also floor to themselves. Only negative fractional positions move, by exactly one column on that axis. The `<= entity.getY()` comparison itself is left alone. The group-size change does not affect whether a patrol spawns, only how many hunters it contains, and the range stays 3 to 6.

A test should put a player at a fractional negative X and Z. A solid block should stand in the adjacent, truncated column, with open sky in the player's own column. The sky check should pass. The mirrored setup, with the block in the player's own column, should fail. For the loop, many seeded runs should produce group sizes that stay within 3 to 6, with the spread matching one draw per patrol.